The default avatar for users with no avatar key (or the zero guid) is found through a hard-coded numeric resource ID. That ID can silently point at the wrong image, or at nothing, whenever resources are regenerated. The fallback should always resolve to the app's intended default avatar drawable.

In QiniuHelper, getAvatarThumbnail returns "res:///2130903064" when the key is null or equals CommentItem.NO_GUID. In every other case it returns getThumbnail96Url(key). That number is a generated resource ID. Generated IDs are not stable: adding, removing or reordering resources can shift them. So the fallback avatar can break quietly while still compiling. The fix is to build the URI from the symbolic reference R.mipmap.ic_avatar_default, which keeps the "res:///" scheme but lets the compiler supply the current ID. I need to import the app's R class for this. I am not copying the number into a named constant, because that would keep the same fragility.

The condition and the thumbnail path stay as they are. I should confirm that ic_avatar_default exists as a mipmap resource. A test should check that a null key and NO_GUID both give "res:///" followed by R.mipmap.ic_avatar_default, and that any other key still goes through getThumbnail96Url.